The message list screen does not work as it stands. Its pull-to-refresh and load-more handlers, the calls that stop the refresh spinners, and the request that fetches messages all use names that do not match the refresh library or the message API, so the screen does not build correctly. Pulling down should reload page one, scrolling to the bottom should fetch the next page, and the spinner should stop after both success and failure. Without this, users cannot see or page through their messages.

Right now MessageListActivity hands the refresh layout a RefreshListenerAdapter whose two overrides are called a and b. It ends refreshing with mRefreshlayout.f() and ends loading with mRefreshlayout.g(). Where these names come from is unclear, but they do not match TwinklingRefreshLayout's callback and finish methods, so the @Override annotations and calls probably fail to compile. The request also goes through getMessageList on the API, and that method probably no longer matches the interface. Elsewhere the API's message calls follow a check-prefixed naming, such as checkMessageCount on the Rx API.

I will keep the logic as it is and only point it at the right names. onRefresh clears loadingMore, resets page to 1 and calls loadMessages. onLoadMore sets loadingMore, increments page and loads. After a load, finishLoadmore or finishRefreshing runs depending on loadingMore, on both the success path and the failure path. The request becomes checkMessageList(type, page, pageSize). I could rebuild the listener some other way, but the adapter already carries the right state handling, so renaming is the smallest fix. On success the code still posts NewMessageEvent, updates the adapter, toggles mNodata when the list is empty, and enables load-more only while list.size() >= pageSize.

Other screens need the same cleanup: Glide placeholder calls, EventBus usage, enqueue in place of execute, and MessageListAdapter's convert override. I still need to check that checkMessageList really takes type, page and pageSize in that order. A test should cover four things: refresh resets the page to 1, load-more advances it, the matching finish method runs on success and on failure, and load-more turns off when a page returns fewer than pageSize items.